Chinese text in our XSLT-rendered pages comes out garbled unless the server's default charset happens to be GBK. A reply such as a list containing 季度报告 and 会议通知 should render into XHTML with those characters intact, whatever the JVM's platform encoding is. Right now the result depends on the machine and its locale, which breaks deployments on non-GBK hosts. Rendering should be charset-independent on both the input and the output side.

Right now createXmlSource turns the model XML string into bytes with getBytes(), which uses the platform default charset. It then reads those bytes back through an InputStreamReader fixed to GBK. doTransform has a matching problem on the way out. The transformer writes GBK bytes into a ByteArrayOutputStream, and fileOut.toString() decodes them with the platform default. Both round trips only work when the default charset is GBK, and the existing comments already say so.

On the input side there is no reason to go through bytes at all, because the model is already a Java String. A StreamSource over a StringReader hands the characters straight to the parser and removes the charset question completely. On the output side the stylesheet output stays GBK, so the simplest fix is to decode with the same charset, toString("GBK"). I could switch to a StringWriter instead, but the encoding the transformer writes into the byte stream is probably set elsewhere, so matching the decode keeps the change small. The checked exception from toString(String) gets wrapped in a RuntimeException. The empty catch around close stays as it is, since closing a ByteArrayOutputStream does nothing.

The TransformerUtils import also moves from the servlet view package to org.springframework.util.xml, which needs a check against the Spring version on the classpath. A test should render a small stylesheet over XML containing Chinese items and assert that the exact characters appear inside the output elements. That pins down both directions, although it only fails for the old behaviour on a JVM whose default charset is not GBK.